Several view model classes import and annotate with `androidx.annotation.i0`, and one uses `androidx.lifecycle.s` for its saved-state parameter. These aren't real AndroidX names, so the code doesn't read cleanly and probably won't compile against AndroidX. The view models should use the standard AndroidX annotation and lifecycle types.

Right now `PlaceOfSupplyPresenterViewModel` imports `androidx.annotation.i0` and marks its `Application` constructor parameter with `@i0` before passing it to `super`. The same unclear short name appears across the other presenter, product, paging and seal view models. In `ImpContractSealViewModel`, the saved-state parameter is also typed as `androidx.lifecycle.s`. The parameter is plainly meant to be non-null, and the second argument is plainly meant to be a `SavedStateHandle`, so I'll use `androidx.annotation.NonNull` and `androidx.lifecycle.SavedStateHandle` directly.

The fix is a type and import swap, not a behaviour change. Constructor bodies and `super` calls stay as they are. Since other files use the same pattern, I'll sweep the remaining classes and check that no reference to `i0` or `s` is left anywhere. There is no logic to test here. What matters is that the module compiles and that the view models still construct through their factories.